Several methods in ExperimentManager and elsewhere in the SDK store a value in a local variable only to return it or pass it on at once. This is the "unnecessary local before return" lint warning. I'd like these cleaned up so the code reads more directly and the static-analysis noise goes away, with no change in behavior.

In ExperimentManager, the default-selection method declares defaultSelection as null, builds a JSONObject from selectionsMap after the try/catch, assigns it, and returns it. It also copies optinsTxt into experimentsBody just to hand it to parseSelections. The experiment-processing path does the same with task.body before calling parseExperiments. None of these locals is reused or changed, so each one can be inlined: return the new JSONObject directly, and pass optinsTxt and task.body straight through. The same pattern appears in DeviceIdGenerator, ConsentManager, BCookieActor, ActivityUtils and AvatarUploadTask, so I'll fix them together.

The catch block still only logs, and the JSONObject is still built from whatever selectionsMap holds afterward. That means an empty or partly filled map behaves as it does today. No new tests are needed. Existing tests for default selections and experiment parsing should pass unchanged, and if there is no coverage for the exception path, a test where parsing throws would pin down that the result is still a JSONObject built from selectionsMap.